The app can only reach the event data through the gapi-style services and the external requester. The legacy v3 API at the main API URL has no client. The event document, updates, login, agenda, badges, votes, mail, cards and stats therefore cannot be fetched or sent from the app. A plain v3 client is needed for these.

ServiceFactory builds Retrofit RestAdapters, one per backend. For example, the external requester uses a JacksonErrorHandler and gets the event id. The v3 endpoints take none of the gapi query parameters or tokens, so reusing those builders would attach parameters the v3 server does not expect. I am adding a separate factory method, createV3Service. It points at Application.getApiUrl(), uses TimeoutOkClient(false), and converts with the shared JsonUtils mapper, which ignores unknown properties. It sets no request interceptor and no error handler. I leave errors out on purpose: the v3 requester base sorts a RetrofitError into NetworkException for network failures and RequesterException for everything else, and failAuth turns 401 and 403 into ApiRequestException.

A test should check that calls made through this service carry no gapi parameters or tokens. It should also check that a network failure still reaches the requester as a RetrofitError of kind NETWORK and is not swallowed by a handler.